In the shop tests, a tap in one test can be dropped because a tap in an earlier test just happened, and the app's fast-click guard still remembers it. Each test should start as if in a fresh app process, with no memory of earlier taps, so results do not depend on test order.

The test setup already resets the server and the prefs, grants storage permissions, and clears EventBus's static defaultInstance so that screens from earlier tests no longer get events. AppTools keeps a static lastClickTime for its fast-click guard. That static outlives each test in the same JVM, and the Robolectric clock starts again for each test. So a click early in a new test can look too close to the last recorded click, and the guard probably swallows it. The fix is to reset that static to 0 in the same setup step, using ReflectionHelpers.setStaticField. Putting it next to the EventBus reset keeps all the "fresh process" state in one place. I also extend the comment to explain why.

I prefer this to adding a reset method in AppTools, because production code then needs no hook that exists only for tests. I also prefer it to advancing the clock in each test, which would be brittle. Whether 0 counts as "no earlier click" depends on how the guard compares times, and that still needs a look. A test should pin down that the first tap of a test always goes through, whatever ran before it.